The base ad view class uses names that hide what its code does. The per-unit cache of loaded ads is called "pending events" and is keyed by an "event type". The flag that limits a unit to one queued ad is called "direction", and the banner close flag is just "bf". The network controllers built on it (Kuaishou, Tencent, Mintegral) name the same two strings differently: pos, placement or viewName for the unit, and posId for the ad id. The names should say what each value is and match across the base class and its subclasses, with no change in behaviour.

Right now the base class keeps a HashMap from a string to a LinkedList of objects, under the name pendingEvents. enqueue, poll, take, removeEvent and getQueueSize all work on it. Reading the subclasses, though, the map holds loaded SDK ad objects such as KsRewardVideoAd, KsFullScreenVideoAd and UnifiedBannerView, keyed by the ad unit. So "event" and "eventType" are simply wrong. The int argument to enqueue, named direction, has nothing to do with direction. When it is zero, the ad is added only if that unit's queue is empty. Any other value always appends.

The confusion grows in the subclasses. Their dispatchEvent and show overrides take a pair of strings, and the second one is called posId. In TencentAdController, this.posId is set from that second string. Meanwhile the first string, the real queue key, is called pos, placement or viewName. So "posId" means the ad id in one place and the unit key in another. That is exactly how someone ends up passing the wrong string to poll or take.

I will settle on one vocabulary: posId for the unit key, adId for the ad's own id. In the base class, the map becomes adQueues and the element parameter becomes ad. I will call the enqueue flag retryCount, since callers probably pass zero on a first load and something else when re-queuing. I will rename closeBanner's bf to destroyView to match the Tencent override. The same two-name scheme goes into the dispatchEvent signature and into every override. I am keeping this a pure rename. The logic stays as it is, including the addFirst on a fresh list, which the comment says acts like addLast, and the separate containsKey checks.

I am leaving removeEvent's name alone even though it now removes an ad. TencentAdController.closeBanner calls it, and renaming it would pull every caller into the change. The real pull is the field, though. adQueues is protected, so any subclass that touches pendingEvents directly would stop compiling. I need to search the whole project for it, including the controllers not listed here.

The edge cases are the ones the behaviour already has, and they must stay the same. A unit whose key exists but whose list is empty still accepts an ad when retryCount is zero. take with remove false leaves the head in place. take and poll return null for an unknown unit. removeEvent removes only the first equal element and returns false when none is found. getQueueSize still null-checks the map and returns 0 for an unknown unit. Changing parameter names in the getQueueSize and closeBanner overrides does not affect the AdLoader interface. The override bodies only need each argument passed along in the same position: poll(posId) where poll(pos) was, and adId where the old posId went, such as in the EventReport "ID" field and onAdClose.

A test should lock in that the behaviour is unchanged. Enqueue with zero twice on one unit and the size stays 1. Enqueue with a nonzero value and it appends. poll returns ads in FIFO order. take without remove does not shrink the queue. removeEvent deletes one matching ad and returns true, and returns false when there is no match. Queues for different posId keys stay separate. For the subclasses, a check that show methods poll by the unit key and report the ad id would catch an argument swap.